The rain alarm helper in AlarmsUtils names its two weather-code parameters code_dTomorrow and code_nTomorrow. The method is used for today as well as tomorrow, which its isTomorrow flag shows, so the names mislead anyone reading or calling it. Please give them names that describe the day and night codes neutrally, without changing how rain and snow notices are raised.

setRainAlarm takes a day code, a night code, the WeatherInfo, and an isTomorrow flag. The flag picks the "today" or "tomorrow" label for the message, so the method is clearly meant for either day. Its parameters are still called code_dTomorrow and code_nTomorrow, though, and the underscore style does not match the camelCase used elsewhere in the method. I'm renaming them to dayCode and nightCode. Both are parameters of a private method, so no callers change. Callers pass arguments by position, and the order of day then night stays the same.

The logic is kept exactly as it is. The outer check fires when either code is at least 300. A code from 300 up to but not including 400, in either half of the day, adds the rain notice. A code from 400 up to but not including 500 adds the snow notice. Both notices can be added at once, and codes of 500 or more pass the outer check but add nothing. This matches the existing comment, which I leave as it is. An existing or quick test should still hold for a few cases: day 305 with night 402 yields both notices, 500 alone yields none, and isTomorrow picks the tomorrow label.